The shared Adi button and top-bar components are called with different parameter names on every screen. In this sign-up phone first step it is txt, paddingValues, containerColor, labelColor, isEnabled and onBackAction. On other screens the names are text, leadingIcon, colorBorder, onAction, onCheckedChange, onClicked and others. That makes the screens hard to read and easy to get wrong. Every screen should use one consistent, descriptive set of names for these components: title, modifier, backgroundColor, borderColor, enabled, onClick and onBack. Screen behaviour, including the once-only back guard and the button enabling, stays exactly as it is.

In this screen the top bar's back action is passed as onBackAction. The Cancel button gets its padding through a parameter called paddingValues that actually holds a Modifier, its label through txt, its fill through containerColor, its border through labelColor, and its enabled state through isEnabled. The Send button uses txt and isEnabled too. The sign-in and second-step screens spell the same things differently: onClickBack, onClicked, colorBackground, colorText, onAction and even onCheckedChange for a click. The button component is being settled on one signature: modifier, title, icon, enabled, backgroundColor, borderColor, textColor, iconColor and onClick. The top bar takes onBack. So every call site has to be renamed to match, this screen included.

I keep this to renaming at the call site and leave the arguments and lambdas alone. The disableBack flag is still set before onBack and never cleared, so the top bar and Cancel together still fire navigation at most once. Cancel still depends on !isDisabledCancelButton, and Send still depends on isPassedAdHocValidation. The loading check stays screenStateFromForm === ScreenState.LOADING. The other screens compare with ==, and for an enum both behave the same, so I'm not touching it. The labelColor argument really feeds the border, so it maps to borderColor, not to text. Mapping it wrong would quietly recolour the button.

The other sign-in and sign-up screens get the same treatment. The error dialog call on the second step also moves to message and onDismiss. AdiLoadButtonView presumably needs the matching title, enabled and onClick signature, and that still needs checking. Compilation is the main guard here. A UI test should pin down three things: tapping back and then Cancel navigates back only once, Cancel is disabled when isDisabledCancelButton is set, and Send is enabled only after validation passes.